When a saved letter request is reopened from the history, the letter language choice is not restored. The form sets the comments, bank and address but leaves the Arabic/English selection as it was. Reopening a draft should show the language that was saved with it.

The code that fills the form from a history entry sets edtComments from data.cOMMENTS, sets bankFrom.lookupCode from SEGMENT3, and sets edtOtherAddress from SEGMENT4. Nothing touches the rgLang radio group. So the language shown is whatever the group last held, which may not match the draft. The language is stored in SEGMENT2. The letter request test expects "EN" there for an English request, so "AR" probably marks Arabic.

I'll check rgLang explicitly on every load, choosing acrb_arab when SEGMENT2 is exactly "AR" and acrb_english otherwise. Clearing the group would leave no choice at all. Defaulting to English also covers a null or unexpected SEGMENT2 without leaving a stale Arabic selection. A test should reopen a draft saved with "AR" and check that acrb_arab is selected. It should also reopen one saved with "EN" after an Arabic one and check that English is selected.